Many request/response IQ classes, SetAkeyIdIQ among them, inherit from PrivacySettingView even though they have nothing to do with privacy settings. That base is misleading for readers. Their parseResults also declares a blanket Exception, which hides what can actually fail. The classes should sit on an honestly named shared IQ base and declare only the I/O failure they really surface.

SetAkeyIdIQ, like UserSearchIQ, QueryBotIQ, LicensePayIQ, PushStatusIQ and the MUC vote queries, extends PrivacySettingView. Each overrides parseResults, which reads parser.getText() and handles the result inside a try block, and each declares throws Exception. The base is being reused only as a generic IQ with a parse hook. The name claims a privacy-settings role these classes don't have. The broad throws clause lets any checked exception escape from a method whose body already catches internally.

I move every such subclass onto a neutral base, AkeyIQ, rather than renaming PrivacySettingView in place, so that any real privacy-setting use of that class stays untouched. I also narrow parseResults to throws IOException. A subclass override can't throw more broadly than the base method, so the base's parseResults signature has to allow IOException, and the provider code that calls it probably needs a look too. Some subclass bodies may let other checked exceptions, such as a protobuf parse failure, reach the outer catch, so I check each one still compiles. A test should confirm that SetAkeyIdIQ still reads its set-type result text, and that a malformed reply is handled the same way as before.